The image pipeline's memory caches are never released when Android signals memory pressure. The trim handler in the pipeline config factory is registered only with `NoOpMemoryTrimmableRegistry`, and that registry probably never forwards trim events. As a result, Fresco's in-memory bitmap caches stay full through low-memory warnings and backgrounding. This makes the app a likelier target for the system to kill and raises the risk of OOMs. System low-memory and trim-memory callbacks should reach the existing trim logic so the caches get cleared when the device is under pressure.

Right now the factory builds an anonymous `MemoryTrimmable` and passes it directly to `NoOpMemoryTrimmableRegistry.getInstance().registerMemoryTrimmable(...)`. Inside `trim`, it reads the suggested trim ratio of the incoming `MemoryTrimType`. It calls `clearMemoryCaches()` on the pipeline only when that ratio matches one of the low-memory trim types, and otherwise it only logs. The logic is fine, but judging by its name the registry it hangs off is a no-op, so `trim` is probably never invoked and the caches are never cleared.

The least invasive fix is to keep the trimmable and its ratio-matching logic exactly as they are, hold it in a final local, and drive it from the platform. I'll keep the existing registry registration so nothing changes if the registry does dispatch. I'll also register a `ComponentCallbacks2` on `context.getApplicationContext()`, using the application context so no Activity is retained. `onTrimMemory` maps levels from most to least severe, so the ordering of the level constants matters. TRIM_MEMORY_MODERATE and above become `OnSystemLowMemoryWhileAppInBackground`. TRIM_MEMORY_UI_HIDDEN and above become `OnAppBackgrounded`. TRIM_MEMORY_RUNNING_LOW and above, which also covers RUNNING_CRITICAL, become `OnSystemLowMemoryWhileAppInForeground`. Lower levels such as RUNNING_MODERATE do nothing. `onLowMemory` maps to the foreground low-memory type, and `onConfigurationChanged` stays empty. Whether `OnAppBackgrounded` actually clears anything is still decided by the existing ratio check, not by the callback.

A test should fire `onTrimMemory` with each level band plus `onLowMemory`. It should assert that `clearMemoryCaches` runs for the matched low-memory types and not for RUNNING_MODERATE. It should also confirm the callback is registered on the application context.